The four ScaleAnimation objects in GCP_GetCarByCondition (Aout, Ain, Bout, Bin) pass a bare integer 1 for their pivot types. A reader has to know the framework constants to see that the scaling pivots around the view's own center. Please make the pivot mode explicit so the intent is readable. Runtime behaviour must not change.

Each of the four animations is built with the eight-argument ScaleAnimation constructor. The pivot-type arguments are the literal 1, and each is followed by a pivot value of 0.5F. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so these calls already pivot at the centre of the animated view. Nothing is broken. The magic number just hides that, and a maintainer could easily mistake it for ABSOLUTE or RELATIVE_TO_PARENT. I'll replace each literal with Animation.RELATIVE_TO_SELF. That is the named constant the API expects, and because it compiles to the same value, behaviour stays identical.

I'll keep the scale factors, durations (10L, 300L, 40L, 40L) and setFillAfter(true) exactly as they are. The comment says these animations are created but never started or attached. That is worth a separate look, but it is out of scope here. Animation is presumably imported already, since the declarations use that type. No other code needs to change. A test would only need to confirm that the constant resolves to 1 and that the pivot stays at 0.5 relative to self. Beyond compiling, there is nothing observable to check.